The review and search screens set view visibility and toast duration with bare numbers such as 8, 0 and 1, and one spot looks up a system service by a raw string. Readers must remember what each number means, and a comment is even needed to explain them. Use the named Android constants throughout so the code explains itself, without changing behaviour.

In ReviewStartClickListener, starting a review hides reviewStartView and meaningView and shows wordView and phraseView using 8 and 0, and a comment exists only to say these are View.GONE and View.VISIBLE. The "no word" toast passes 1 for its duration, which is Toast.LENGTH_LONG. ReviewShowAnswerListener, SearchTextWatcher, ViewAnimationListener, HidePopupRunnable, KeyboardLayoutListener and ExpandablePanelAnimatorListener use the same magic numbers, and KeyboardLayoutListener passes "window" where Context.WINDOW_SERVICE is meant. I'll swap in the named constants, which have exactly these values, so behaviour stays identical. I'll drop the explanatory comment here, and trim the "8 is View.GONE" note in ExpandablePanelAnimatorListener, because the names now say it.

Files that don't import android.view.View yet need that import, and KeyboardLayoutListener needs android.content.Context. ReviewStartClickListener probably has View imported already for its click handler, but I'll check that it compiles. The toast text itself stays untouched. Since nothing functional changes, no new test is needed beyond the build passing and a quick check that review start, show-answer and the search clear button still toggle as before.